The consent model is awkward to work with. Its fields (name, description, defaultAgreement) don't match what the UI shows, and the agreement state is reached through isAgreed()/setAgreed() calls. I want a plain Kotlin model with title, consent and a mutable isAgreed property, so mappers, the adapter and the view model read and write it directly.

Today the mapper turns each entity into a Consent by filling name, description and defaultAgreement from the entity's name, description and selected. The current choice lives separately behind isAgreed()/setAgreed(). When the agreement entity is built, the mapper sends isAgreed(), not the default. Keeping two agreement values invites exactly the mix-up that comment warns about. I'll fold them into one mutable isAgreed that is seeded from selected and then changed in place. The entity fields stay as they are, and the null fallbacks keep their current values: empty strings, mandatory true, selected false.

Callers change with the model. The adapter assigns isAgreed, the view model sets item.isAgreed, and the presentation helpers become extensions, toConsentPresentations() and toCheckboxList(). A test should check that toConsentsAgreementEntity sends the toggled value after a change, and that null entity fields still map to those same defaults.